UnassignedVehiclesCountQuery still takes its root selections from a per-query selections holder, while the other queries now read theirs from the operation-level selections objects in app.graphql. It should use the selections that match its query text so responses keep parsing correctly.

Today rootField() builds a CompiledField named "data" on RootQueryType and fills its selections from UnassignedVehiclesCountSelections. The comment there already warns that these selections must stay in line with the query text. The sibling queries are being moved to selections objects in app.graphql that are named after their operations, and the old holders are probably going away. So this class needs the same move to keep compiling and to stay consistent with the rest. For this query, the matching object in app.graphql is VehicleAssignmentQuery. Its name does not follow this class's name, and I can't tell why.

Most siblings use a fully qualified reference because the new object shares a simple name with the enclosing class. Here the names differ, so an ordinary import is enough and reads better. The main risk is a mismatch. I still need to check that VehicleAssignmentQuery's field list matches the document this class sends, meaning the unassigned vehicle counts that VehicleCountsAdapter reads. A test should pin this down by parsing a sample response through the compiled root field and comparing it with the adapter's output.